The equal-width layout splits its width among children only on the first measure. If the parent width changes or children are added or removed, the children keep their old widths and the row no longer divides evenly. Every measure should recompute equal shares.

Right now onMeasure in AverageLayout only does the split when reset_width is false and there is at least one child. The comment says the split happens once and later measures keep the first widths, so reset_width probably gets set after the first pass. It adds the left and right padding to every child's horizontal margins, subtracts that total from the measure width, and gives each child an equal share rounded down, as in (1000 - 20 - 80) / 4 = 225. Because of the guard, a rotation, a resize or a changed child count never updates those widths.

I will drop the reset_width check so the split runs on every measure that has children, and update the comment to match. Once the split always runs, a narrow width where padding and margins exceed widthSize makes the share negative, so I clamp it at 0 with Math.max. Whether reset_width is still used elsewhere in the class needs a look. Tests should check that the widths are recomputed after the width changes and after children are added, and that they are zero, not negative, when space is larger than widthSize.